In the news detail screen, the code that builds the strategy ("进入攻略") block and its game title header keeps the escaped game name in a local variable called `test`. The name says nothing about what the value is. Someone reading the live and gift icon branches cannot tell that they insert an already-escaped game title, and it looks like leftover debugging. Please give this value a name that says what it holds. The generated HTML must stay exactly the same: same escaping, same fallback from the mobile game to the PC game, same empty default.

In the strategy branch, the code first checks that `gameAboutMap.get(gameCode)` has a non-null `getStrategy()`. It then fills a local string called `test`. That string starts empty. It takes `escapeJsText(mobileGameBean.getGameName())` when `mobileGameBean` is present, and otherwise `escapeJsText(pcGameBean.getGameName())` when `pcGameBean` is present. If `giftMap.get(gameCode)` is not null, one of four `strTag` variants uses this value as the `<h3>` text. Which variant depends on whether `getLive()` equals 1 and whether the gift list size is greater than 0. Two variants add the gift icon or the live icon, one adds both, and one adds neither. `downloadHtml` does not use `test` at all; it escapes the strategy name separately with `escapeJsArg`.

Nothing here is broken. The problem is readability. `test` looks like a throwaway from debugging, so a reader might think it is safe to delete or inline, or might escape the name a second time at each use. I will rename it to `escapedName`. That name says two things: the value is a game name, and it has already been passed through `escapeJsText`.

I could go further and pull the whole header build into a helper. The four `strTag` branches repeat the same `<h3>` prefix and differ only in the icons that follow. Collapsing them would be a reasonable cleanup, but it changes the structure and raises the risk of small differences in the markup. Those include the double space between the two `<img>` tags and the `heigh:20px` style spelling, which the page output currently depends on. So I will keep this to a rename of the declaration, the two assignments, and the four reads.

The edge cases stay as they are because the control flow does not change. If both beans are null, the header holds an empty title. If `giftMap.get(gameCode)` is null, no new `strTag` is set here. The mobile bean still wins over the PC bean. The name is local to this block, so nothing outside it can refer to it. Still, I should check that no `escapedName` already exists in the enclosing method, to avoid shadowing or a compile clash. I also want to confirm there are no other stray reads of `test` further down in the method.

For verification, there is probably no existing test around this HTML assembly. The useful check is that, for the same inputs, `strTag` and `downloadHtml` come out byte-for-byte identical before and after the rename. That means trying each of the four live/gift combinations, with a mobile bean, with only a PC bean, and with neither. A game name containing characters that `escapeJsText` changes would confirm that the escaped value is still what ends up in the header.